The `ImageLoader` companion has turned into a grab-bag. Next to its image, logging, dialog and math helpers it holds a binary patch applier with its two copy routines, and an auth-token setter that writes a token cache and sends a change broadcast. None of these relate to image loading. They pull in patch, auth, broadcast, cookie and stream dependencies that nothing else in the class needs. That makes the class harder to read and keeps those modules coupled to it. The goal is that `ImageLoader` keeps only its real helpers, with no loss of behaviour for the code that still uses it.

Today the companion of `ImageLoader` carries `applyPatch`, `copyPatchRaw` and `copyPatchBytes`. `applyPatch` reads a magic number and version from a `DataInputStream`, then loops over opcodes until a zero terminator. Each opcode either copies literal bytes from the patch stream or copies a slice of an old blob through `PatchSlice`. A running `inLen` is checked against `maxOutputLength`, and the output is flushed in a `finally`. Beside these sits `setCurrentAuthToken`. It lazily creates an `AuthTokenManager` under a lock, stores or removes the cached token in shared preferences, clears cookies when the token is null, and broadcasts when old and new tokens differ. Neither group touches anything else in `ImageLoader`, and neither has anything to do with loading images.

The need is cohesion. These functions drag in `BadgeSyncJob`, `CacheEntry`, `PatchFormatException`, `PatchSlice`, `AuthToken`, `AuthTokenManager`, `SdkContext`, `BroadcastManager`, `AuthTokenCache`, `CookieUtils`, `Intent`, the Facebook receiver class, `JSONException` and several `java.io` stream types. Only these functions use them. The same tidy-up is going on in sibling helper holders such as `ImageLoaderHolder` and `AgencyRowBinder`, where unrelated persistence, parsing and future-related members are being dropped. So this is part of one pass, not a one-off.

I considered moving the patch and token code into their own small objects instead of deleting it. That only makes sense if something still calls it. Before removing anything I search the whole project for `applyPatch`, `copyPatchRaw`, `copyPatchBytes` and `setCurrentAuthToken`, including Java callers, because every one of them is `@JvmStatic`. If a caller exists, it needs a new home for the function rather than losing it. My expectation is that nothing in the app uses these paths. In that case deletion is the right call, because a relocated but unused copy would keep the same dependencies alive for nothing. `copyPatchRaw` and `copyPatchBytes` are only reached from `applyPatch`, so the three go together.

The edges are mostly about what must stay. `logTask` sits between the removed functions and keeps its padded `String.format` output. The dialog helper that puts `game_json` into a bundle also stays as it is. After removal I prune only the imports that became dead. `Context`, `Activity`, `JSONObject`, `ByteBuffer`, `BigDecimal` and the okhttp `Task`, `TaskQueue` and `TaskRunner` are still used and must stay. `Intent` looks like it is only used by the token broadcast. I confirm that by compiling rather than by eye, since a stray use elsewhere in the file would break the build.

Other places may need attention. If the patch or token types themselves end up with no users, they could go in a later pass. I am not deleting them here without checking. I also look for reflection, keep rules or manifest entries that name these companion methods, because a text search of Kotlin sources could miss those.

For verification there is no new behaviour to test. The build must compile with the reduced imports, and existing tests touching `ImageLoader`, such as the `logTask` formatting and the game webview dialog arguments, must pass unchanged. A quick check should also confirm no test file still references the removed functions. If one does, it is exercising dead code and should go along with them.